When a subscription writes its list items at column zero (for example a `rules:` key followed by `- MATCH,PROXY` on unindented lines), the latency-test config still contains those rules. It should carry the proxies but drop the rules, whether the source YAML indents list items or not.

The latency config probably drops sections through stripLocalRuntimeSections. That function decides which lines are top-level by checking only that the line is non-blank and does not start with whitespace. A line like "- MATCH,PROXY" at column zero passes that test. Its key becomes the text before any colon, which is the whole line. That key is not in dropSections, so skipSection resets to null and every following rule line is kept. A column-zero "- name: a" under proxies is also treated as a new key. It happens to survive only because proxies are kept anyway.

Block sequences may legally sit at the parent key's indentation, so I'll also treat lines starting with "- " as part of the most recent top-level key. I won't try to parse the YAML properly, since the existing line-based scan works otherwise. The test should build a latency config from unindented proxies and rules. It should check that the proxy lines come through verbatim and that MATCH does not appear.